On the crystal screen, tapping a crystal opens a dialog with its name and note. If the screen is recreated while that dialog is open, as happens on rotation, the dialog returns with no title and no body, only OK. The dialog should survive recreation with the same crystal's name and note, and the test should prove it.

Today CrystalInfoDialogFragment keeps the crystal only in a field set by setCrystal. When the activity is recreated, the framework restores the fragment through its no-argument path, the field comes back null, and getBuilder builds a dialog with no title or body. The fix is to put the crystal into the fragment's arguments, which the framework saves and restores. setCrystal stores it in a Bundle under TAG, and getBuilder reads it back. That means Crystal has to implement Serializable. I'm choosing arguments over onSaveInstanceState because arguments are the usual place for the data a fragment is built from, and they are already there when getBuilder runs. The null case stays the same, so a fragment without arguments still shows only OK.

In this test I keep the ActivityController from setup so I can call recreate() after the dialog is open. After idling the main looper, I check that the latest dialog still contains "Silver Crystal" and "Opens for catalyst fragments." I pull the expected texts into one list so both checks match. The catalyst and champion detail tests get the same kind of recreation check, since those dialogs probably had the same problem.